Choosing a cinema from the filter screen does not persist it the way picking one from the cinema list does. The last cinema's name and id, its area, its state and the app theme are left unchanged, so later screens open the previously chosen cinema. The filter screen's choice should be remembered exactly as the list's selection is, so the app stays consistent.

The presenter loads a cinema and its movies, builds the day row and groups sessions into items. Nothing here writes the choice to preferences. The cinema list's selection, which probably lives elsewhere, stores the name, id, area, state and theme. Without the same writes, anything reading PreferencesStore later still sees the old cinema. I'll add a companion function that takes a CinemaViewModel and needs no presenter instance, so other callers can use it too. It uses the same keys the list probably uses: PREF_NAME_LAST_CINEMA, PREF_ID_LAST_AREA, PREF_NAME_LAST_AREA, PREF_ID_LAST_STATE, PREF_NAME_LAST_STATE and LAST_APP_THEME. The id goes through PreferencesStore.setCinemaId, and the theme through ComparisonUtils.toPreferenceValue of the cinema type.

For edge cases, a null area or state should store empty strings, not leave stale values behind. If PreferencesStore.preferences is null, the edits are skipped quietly. I still need to check that these keys and this helper match what the list writes. A test should select a cinema with and without area and state, then check every stored value, including the theme string and the cinema id.